Several methods on EventManager have a stray "2" at the end of their names: fetchEvent2, fetchLeaderboard2, checkEventReward2, and the private startEvent2 and loadEventData2. No other version of these methods exists, so the suffix suggests a duplicate or a newer variant that isn't there. That misleads anyone reading the code, and its own log messages already say "fetchEvent()" and "startEvent()". Please give these methods their plain names, with no change in behaviour, and update every caller to match, including the activity startup code and the event tests.

EventManager drives the timed event flow. fetchEvent2 returns early when fetchedFromServer is set. If the saved remainTime is still positive, it resumes through startEvent2 with newQuest set to false. Otherwise it falls back to the serverJson path. startEvent2 checks eventMissions, calls loadEventData2 and then, for a resumed event, fetchLeaderboard2(false). The data-load path calls loadEventData2 with createQuest false, and a listener calls fetchEvent2 again after clearing fetchedFromServer when serverJson is null. checkEventReward2 is the public reward check that scenes and tests call.

The suffix has no job here. Each "2" method is the only method of its kind, so the name hints at an older variant that does not exist. The Logger calls already use the plain names, such as "GameEventManager::fetchEvent()" and "GameEventManager::startEvent()", which shows the suffix is the odd part. I'm renaming the five methods to fetchEvent, fetchLeaderboard, checkEventReward, startEvent and loadEventData, and keeping their parameters and bodies exactly as they are.

I considered adding plain-named wrappers that forward to the "2" versions, or keeping deprecated aliases. That would leave two names for one behaviour, which is the very confusion I want to remove. Two of the methods are private, so aliases would only add noise. For the three public methods, MainActivity and the test class are callers I can update in the same step. Other callers may exist, so I'll grep the whole project for each old name before deciding an alias is unnecessary.

Before picking the plain names, I need to check for collisions. EventManager extends DataGroup, and I still need to confirm it has no fetchEvent, startEvent or loadEventData of its own. A matching signature there would silently become an override. A different signature would become an overload, and calls could resolve to a different method. I'll look at DataGroup and the rest of EventManager for any methods already named this way. The argument lists stay the same (int/long/long/boolean, int/boolean, BaseScene/boolean, boolean, and none), so Java overload resolution should not pick anything unexpected. The return type of fetchLeaderboard stays LeaderboardManager.

Beyond MainActivity and the test class, other files probably call these methods, for example scenes that call checkEventReward2 or UI code that calls fetchLeaderboard2. Any reflection, lambdas or string lookups that use the old names would break without a compile error, so I'll search string literals for them as well. Comments that mention the "2" names need updating too. I'll keep the startEvent log tag as it is, since it already says startEvent().

Existing tests cover this behaviour, so the tests don't need new assertions, only the renamed calls. After the rename they should still confirm a few things. After kill and fetchLeaderboard(false), the score is posted and the leaderboard shows score 100. The posted rank and the display score of 40 still come through. When the countdown expires, checkEventReward with forceCheck false pays cash of 100 and coins of 10000. After a restart, the resumed event still reaches the reward through checkEventReward. If the whole project compiles and these tests pass, no direct call was missed and the tested behaviour is unchanged.